Fetching the most recent panorama media file from the camera has two problems. First, when the fetched media list has no file whose ID matches the one being looked for, the caller's callback is never invoked, so the app waits forever. Second, the stored media error is cleared before we know whether this request will actually run. A request that gets rejected as busy can therefore wipe the error of a fetch that is still in progress. Every request should end in a success or a failure callback, and one request must never disturb another's error state.

In the fetch-list success path of tryFetchMediaFile, the loop walks mediaFiles from the end and dispatches success on the first ID match, then breaks. If nothing matches, the loop just ends. The latch still counts down, but no callback is invoked, and the existing comment even says so. I want a GET_REMOTE_MEDIA_FAILED failure in that case, the same error the null-or-failed list branch already uses. The simplest way is to declare the loop index outside the for statement and check i < 0 after the loop. A break leaves i at the matching index, which is 0 or more, so i < 0 only holds when the loop ran out, including for an empty list. I still need to check whether isFetchingMediaFile is cleared on this new failure path. The comment in getRecentPanoramaMediaFile says it is cleared on every path that dispatches a failure, and I haven't confirmed that cdlCountDown or the code after it does this.

The second bug is in getRecentPanoramaMediaFile. There, getMediaError = null runs on the caller's thread before the worker thread tries the compareAndSet on isFetchingMediaFile. If a second request arrives while a first fetch holds the flag, it nulls getMediaError even though it will only fail with COMMON_SYSTEM_BUSY. That can erase a mode-change failure the first fetch set, and the first fetch could then go on to call fetchMediaList when it should not. I'm moving the reset inside the worker, right after the compareAndSet succeeds, so only the fetch that owns the flag resets the shared error. The comment in tryFetchMediaFile, which says the error is cleared before the thread starts, needs updating to match.

Tests should cover three things. A list with no matching ID gets exactly one GET_REMOTE_MEDIA_FAILED callback. A match at index 0 gets success and no failure. A busy request that overlaps an in-progress fetch whose mode change failed leaves getMediaError set.